The shared internal SDK module has reworked its OMID helpers (the per-ad measurement session and the check for whether OMID is active) and the lookup that maps a URL scheme to an ad content type. The NDA web view still calls the old names, so the NDA mediation module no longer builds against it. Bring the web view in line with the current internal API. Its behaviour must stay the same: measurement starts only when OMID is on, finishing or destroying is harmless when nothing was started, and ad command URLs route as they do today.

NdaWebView keeps an `omidSession` field, exposed through `@VisibleForTesting`. `startOmidMeasurement` creates it with `OmidAdSession.create(this)` and starts it, but only when `OmidUtils.isActive()` is true. `finishOmidMeasurement` calls `finishMeasurement`. `destroyInternal` calls `release()`, clears the field and then calls super. `shouldOverrideUrlLoading` passes the URL scheme to `AdContentType.fromKey` and sends GFP_TAG, GLAD_MEDIATOR and GLAD_AD_MUTE to `onAdCommanded`. None of these internal names exist any more. The session type is now `OmidVisibilityTracker`, built for HTML display through `createHtmlDisplayTracker`, with `startTracking` and `finishTracking`. The activity check is `OmidManager.isEnabled()`. The scheme lookup is `AdContentType.findByKey`, which NdaMediatorBridge also uses now.

The main question is `destroyInternal`. The tracker offers no separate release call, so destroy has to use `finishTracking`. I'll keep the field cleared afterwards so a later `finishOmidMeasurement` does nothing, as the comment promises. A web view can be finished explicitly and then destroyed, which means `finishTracking` may run twice on the same tracker. I still need to confirm that a second call is a no-op and that finishing also frees what `release` used to free. If it doesn't, I have to check whether the tracker needs some other cleanup. I'll keep the safe calls so an inactive OMID, or a start that never happened, leaves the field null and every later call does nothing.

I'll keep the field name `omidSession` so existing tests can still reach it, and change only its type. Tests should check several things. With OMID disabled, starting leaves `omidSession` null. With it enabled, a tracker is created and started. Finishing and then destroying calls `finishTracking` without error and leaves the field null. Blank URLs are consumed. Each of the three command schemes still reaches `onAdCommanded`.